The header interceptor is written against our in-house interceptor and request types, and it has to cast the builder's headers to a specific builder type just to set a value. Because of this it cannot be added directly to an OkHttp client chain. It should work as a standard OkHttp interceptor and keep today's behaviour. Every backend call should still carry CountryCode, LanguageCode, Platform, AppSKU, AppVersion, Device and UserGuid. Locale and session should still be read per request, and any existing header of the same name should be replaced rather than duplicated.

Right now `HeaderInterceptor` implements `RequestInterceptor`. It takes `chain.request` as an `HttpRequest`, gets a `DelegateBuilder`, and casts `builder.headers` to `HeadersBuilder` for each `set` call. It then reapplies `request.method` and `request.body` and proceeds with `new HttpRequest(builder)`. None of these types belong to OkHttp. That is why the class cannot sit in an OkHttp interceptor list, and the repeated casts depend on the concrete type behind `headers`.

I'll implement `okhttp3.Interceptor` and use `Request.Builder.header`. I'm choosing `header` over `addHeader` because `header` replaces any existing value, which keeps the old `set` semantics the comment describes. Country, language and the session's `userGuid` are still read inside `intercept`, so locale changes and user switches still take effect on the next call. `newBuilder()` already carries the method and body, so reapplying them is redundant. I'll keep it anyway so behaviour stays identical. `intercept` now declares `IOException`, as the OkHttp contract requires.

A few edge cases. OkHttp rejects null header values, so a missing `userGuid` needs a look: the old `set` may have tolerated it. An empty country from the default locale should be accepted as an empty value. Elsewhere, the client setup must register this on the `OkHttpClient.Builder`. The `session` field probably needs the new `SessionProvider` type, which exposes `currentSession().userGuid()`. The old interceptor types probably lose a user.

Tests should drive a fake `Chain` or a mock server and check four things. All seven headers must be present. A pre-existing header must be replaced, not duplicated. A change of locale or session between two calls must show up. Method and body must pass through unchanged.